The configure-device success flow can crash when the device bean is null. It still has to show the success tips, the progress animation and the delayed success page. Setting the added-device name is optional, so a missing bean should not take down the screen. The Wi-Fi, gateway, gateway sub-device and QR configure screens should all behave the same way.

In TyConfigureDevicePresenter's success path, I call TuyaDeviceUtils.getDeviceModelName(devBean) unconditionally. Then I capitalize the result with StringUtils.capitalizeFirstLetter and pass it to view.setAddDeviceName. If devBean is null at this point, the model-name lookup probably dereferences it and throws. That would skip the MESSAGE_SHOW_SUCCESS_PAGE message sent 1000 ms later, though the progress call to 100 over 800 ms has already run by then. I'll wrap only the name block in a devBean != null check. The success tip, progress and delayed message stay unconditional, so the user still reaches the success page, just without a device name. I prefer this to defaulting a placeholder name or bailing out early, because the name is cosmetic and the rest of the flow is not.

The same pattern exists elsewhere. The gateway presenter uses gwDeviceBean, the sub-device presenter uses devBean, and the QR presenter uses configDev, where getDevId() for showDeviceFindTip needs the same guard. A test should drive each success path with a null bean and assert there is no exception, setAddDeviceName is never called, and the success page is still shown.